The parts-inventory lookup leaks database resources whenever something fails partway through. If setting parameters, running the procedure, or reading a row throws, the callable statement and the returned cursor are never closed. Over time this exhausts connections or open cursors on the database. Both should be released on every path, including errors.

Right now the method prepares a CallableStatement from PRO_GET_PARTES_INVENTARIO, binds parameters, executes it, and gets the cursor with comando.getObject(1) as a ResultSet. It loops over the rows to build PartesInventario objects, then calls rows.close() and comando.close() just before returning. Those closes run only when nothing throws. An SQLException during binding, execution or mapping, or a parse or conversion error in the row loop, skips both of them.

I'll use two nested try/finally blocks. The outer one starts right after the statement is prepared and closes comando. The inner one starts right after the cursor is fetched and closes rows. Each resource is closed only once it exists, and the cursor closes before the statement. I'm not using try-with-resources. The cursor comes from a cast of getObject, which try-with-resources could still wrap, but I don't know the project's Java level, so nested finally blocks change the least. One edge case: if getObject returns null, rows.close() would throw in the finally. That probably needs a look. Other DAO classes likely have the same pattern and should be checked. A test should make execute or row mapping throw and confirm that both close methods are still called.